The wallpaper adapter is cluttered with noise that makes it harder to read and maintain. There is a redundant cast on the view lookup and a needless local copy of the click listener. Clean it up so it reads like ordinary hand-written Android code, with no change in behavior.

In WallPaperAdapter, ImageViewHolder casts the result of findViewById(R.id.item_sticker) to ImageView. With generic findViewById that cast is redundant. onClick copies this.listener into a local onItemClickListener only to null-check it and call onItemClick with the view's String tag. I want to drop the cast and check and call this.listener directly. Behavior stays the same: the tag is still rewritten on every bind, so a recycled view still reports the path for its current position.

The local copy would matter only if the listener could be swapped from another thread between the check and the call. Click callbacks run on the main thread, and setOnItemClickListener is probably called from there too, so reading the field twice is fine. Some neighboring code gets the same tidy-up, such as the WallPaperActivity and FullscreenActivity findViewById casts. No test change is needed beyond confirming that a click with no listener set is still a no-op and a click with one set passes the tag through.